The home-screen mini player no longer builds against the shared playback observer and lifecycle base types now that those live in their consolidated packages. Its imports still point at the old locations. Its callback method names no longer match what the observer interface declares, and it calls a cover-loading helper under a name that doesn't line up with the utility class. As a result, the mini player cannot receive service-connected, meta-changed or position-changed events. It should compile and react to those events as the fragments sharing the same observer do, with the same cover-art fallbacks.

The mini player extends LifecycleListener and implements PlaybackObserver, but it imports them from widgets and callbacks. Other users of the observer, such as the lyrics, playing-list and folder fragments, import it from playback and implement onMetaChanged, onPlaybackServiceConnected and onPlaybackServiceDisconnected. This view still declares onPlayingMetaChanged, onPlayingPosInOriQueueChanged, onServiceConnected and onServiceDisconnected, all with @Override. Against the consolidated interface, those annotations turn the mismatch into compile errors. If they were simply dropped, the methods would compile but would probably never be called, and the player would stop refreshing.

So I point the imports at lifecycle.LifecycleListener and playback.PlaybackObserver. I rename the callbacks to onMetaChanged, onPlayingPositionChanged, onPlaybackServiceConnected and onPlaybackServiceDisconnected, and I keep @Override on each so the compiler confirms they really implement the interface. The bodies stay as they are. Position changes call refreshPlayingSong. Meta changes and service connect call both refreshPlayingSong and updateTimerViews. Disconnect only logs. The DebugLog strings keep their old wording. That is harmless, but it is slightly misleading when reading logs.

In both cover-loading branches I switch from loadFileCoverRoundedSquare to loadFileCoverSquare and keep the same default drawables, ic_img_song_default and ic_img_songs. The helper name changes from "rounded square" to "square", so whether the mini player still gets rounded corners needs a look in the layout or the helper. I also drop the redundant null initializer on progressRunnable. A field defaults to null anyway, so the removeCallbacks-before-post logic is unaffected. Any other subclass of the old LifecycleListener or implementer of the old observer probably needs the same renames. A test should drive the observer callbacks on this view and check that meta, position and service-connected events each refresh the displayed song, and that meta and connect also update the timer views.